The contact page fragment, like several other fragments, still casts every `findViewById` result to the view type it already has, and it keeps throwaway locals that are used once. One name is also misleading: the text view that shows the contact page text is called `homePageBody`. None of this changes behaviour, but it adds noise and makes the code harder to read and maintain. The contact fragment should read cleanly, without redundant casts and with names that match what they hold. What it displays and how it behaves must stay exactly the same.

Right now the contact fragment's `onCreateView` inflates `fragment_wp_page_contact`. It pulls the `contact_background` view into a local `rl` only to call `setBackgroundColor` on it once. It then looks up the `MapView` and three `FloatingActionButton`s (`itineraire`, `telephone`, `email`), each with an explicit cast. In `onResumeFragment` it casts the `contact_texte` `TextView` and the `toolbar_page_contact` `Toolbar` the same way, and the text view sits in a variable called `homePageBody`. That name is probably left over from a home page fragment, because here it holds `page.contactTexte`.

The casts are redundant because `findViewById` is generic in the support and AndroidX libraries the project appears to build against, so the assignment target sets the return type. The other fragments being tidied alongside this one are dropping the same casts: `GalleryFragment`, `WebViewFragment` and `ArticlePreviewFragment` will assign `Toolbar`, `RecyclerView` and `WebView` results without casts. So dropping the casts here fits those fragments. The `getActivity()` cast to `TorleRioActivity` has to stay, because it narrows to an app type, not a view lookup. I'll leave it alone.

For `rl`, I'll chain the call directly on the lookup, which is what `GalleryFragment` does with its gallery layout. A local would only earn its place if it were used again, and it isn't. I'll rename `homePageBody` to `contactText` so the name says what it holds. The `overflowIcon` drawable in this file already has a descriptive name, and `WebViewFragment` is being brought in line with that same name, so it stays as is. I'm not touching the route, telephone and email visibility logic, the coordinate checks, the density calculation or the `Log.v` output. This is meant to be a pure cleanup.

The edge cases are about type inference and nullability. Without a cast, a `findViewById` call that resolves to the wrong view type would fail at the same point as before, because the declared types stay identical, so the runtime behaviour should be the same as with the casts. Chaining `setBackgroundColor` on the result keeps the same failure mode if `contact_background` were missing: a NullPointerException from the same lookup, just without the intermediate variable. I should confirm the module's compile SDK and support library versions really provide the generic `findViewById`, both on the `View` that `rootview` comes from and on the fragment's view. If they don't, the cast removal won't compile.

There is no new behaviour to test. What matters is that the contact screen still renders the same way. The background colour should still be applied to `contact_background` and `wp_page_contact_layout`, and the map should still show. Each FAB should still hide when its data is null or empty. The contact text should still be rendered from HTML into `contact_texte`. A simple fragment launch or UI check that asserts those views exist with their expected visibility and content would catch any slip during the rename or the cast removal.